The two story cutscenes (the robbery before the first weapon screen and the car scene at the second rank) currently show nothing. We want them to draw their artwork and animation. Their image groups should be loaded when a cutscene starts and freed when it ends, so memory does not pile up.

Right now sm_weapon_cg frees groups 10 and 11, sets state 19 and places button 55, but it never prepares the first cutscene's data. Nothing loads image group 16 either. Once UI.drawFirstCg and drawSecondCg actually draw from groups 16 and 18, those groups have to be in memory. I'm putting the loads into UI.initFirstCGData and initAndIntoCg2, next to the code that resets the animation state. sm_weapon_cg then calls initFirstCGData so the robbers, the money and the typed text all start fresh. The alternative is loading in each sm_ entry point, but that would scatter the pairing of assets and state.

The frees belong on the way out. Group 16 is freed in the path that also removes groups 12 and 10 and clears the music. Group 18 is freed at the start of sm_secondCg_rank and sm_secondcg_pay, the two exits from the second cutscene. A test should enter SM_WEAPON_FIRSTCG and check three things: the state is ST_FIRSTCG, button 55 is present, and the text types out to its last line over more than 100 frames.